Several tests that talk to a fake server each repeat the same setup. They create an HttpServer on a loopback port, register a handler, start it, and then poke the app's API base URL by hand. One test builds the URL from a hard-coded "127.0.0.1" while the others read the server's host. The test helper should offer this setup once, so every served test gets a running local server and a client that points at it, with no drift between them.

Today each served test (OutboxServedSyncTest, NativeServedConfigTest, NativeChecklistPhotoTest, NativeSyncedEvidenceTest, NativeChatViewTest) calls HttpServer.create, createContext and start itself. Each then assigns app.app.getContainer().api.third, a field with an unclear name that holds the base URL. NativeChatViewTest binds to "127.0.0.1" and writes that literal into the URL, while the others use InetAddress.getLoopbackAddress() and the server's getHostString(). I'll add two helpers to NativeScreen. The first is a static serve(path, handler) that binds loopback on port 0, registers the context, starts the server and returns it. The second is an instance method useServer(server) that sets the URL from the server's actual address and port. Keeping them as two methods rather than one combined call matters, because NativeSyncedEvidenceTest starts its server before the screen exists and only points the client at it after opening the visit row. NativeChecklistPhotoTest also uses a screen it made earlier.

Each test then drops its java.net imports. The tests keep their own teardown, since serve only starts the server. The tests themselves are the check: they should still get the same requests answered once the URL comes from the server's address.